Several classes, including AttachmentViewController, get their log4j Logger by looking up their own class from a hard-coded fully qualified name string and caching it in a static field. This breaks silently when a class is renamed or moved. I want each logger obtained directly from the class itself.

Right now AttachmentViewController's logger initializer checks a static Class field, attachmentViewControllerClass. If that field is null, it calls a local classForName helper with the literal "com.novell.gw.jclient.application.controls.attachmentlist.AttachmentViewController". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into MVCController, HTMLTextPane, MonthlyView and several action and controller classes. If a package or class is renamed, the string goes stale. The result is a NoClassDefFoundError during static initialization, not a compile error.

A class literal does the same job. The compiler checks it, it needs no cache or exception handling, and it keeps the logger category identical. So I use AttachmentViewController.class and drop both the helper and the cached field. Nothing else in the class seems to call classForName, but I should still check for callers, including subclasses in the same package. HTMLTextPane also uses the helper for java.awt.Font, so that call becomes Font.class. There is nothing meaningful to test beyond compiling and confirming the logger names are unchanged.